The app's own Kotlin extension helpers (clickWithTrigger, itemClickWithTrigger, safeLaunch, setVisible and similar) are imported from a package that borrows ExoPlayer's caption namespace, com.google.android.exoplayer2.text.cea. That is misleading and ties our code to a third-party package. They belong in the app's own com.selravik.extensions namespace.

Right now this file, like many others across the app, imports clickWithTrigger, itemClickWithTrigger, safeLaunch and setVisible from com.google.android.exoplayer2.text.cea. These are our own view and coroutine helpers. Keeping them under a library's package name misleads readers. It also risks clashing with, or being tangled up in, the real ExoPlayer classes in that package. Some callers already import isListEmpty from com.selravik.extensions, so that package is the natural home. The other helpers probably need their package declaration moved there as well, and that source change still needs a look.

The fix is a plain import swap with no behaviour change: same function names, same call sites. I would rather not add typealiases or re-exports from the old package, since that would keep the misleading namespace alive. Every caller has to switch together, including the ones using itemChildClickWithTrigger, getTextContent, requireSuccessData and requireSuccessPage. A project-wide search for the old package name should come back empty, and a clean compile is the real test.